The planned-jobs list currently draws each row with the closure-phase row layout, so the two screens are tied together and planned jobs cannot have their own row design. Planned jobs should use a dedicated job-planning row layout, so either screen can change without affecting the other.

In `JobPlannedAdapter`, `onCreateViewHolder` inflates `R.layout.closure_phase_item` through `DataBindingUtil.inflate<ClosurePhaseItemBinding>` and wraps the result in a `JobViewHolder`. The class comment also says rows bind to closure_phase_item. Because the grid reuses another feature's layout, any edit to the closure-phase row also changes the planned-jobs grid. The fix is to point the inflate call at a job-planning layout and update the comment to match. Copying views around at bind time would not achieve that separation.

Data binding names its generated class after the layout file, and the adapter still types the inflate call as `ClosurePhaseItemBinding`. I need to check whether that type parameter and the `JobViewHolder` binding field must also move to the new layout's binding class; otherwise the cast could fail when rows are created. The new layout probably needs the same view IDs and variables the adapter's bind code uses, such as the checkbox and the `NotificationBadge`. A test should inflate a row, confirm it uses the job-planning layout, and check that binding and row actions still reach the listener.